The animation channels still carry a looping mode plus stored name and mode fields that no channel probably relies on. Every animation should simply play once and hold its last frame. The code should say only that, leaving no unused looping path or unread state to maintain.

Right now Channel stores a name and a mode byte and defines LINEAR and LOOP. On each tick, AnimationHandler.animationsUpdate adds fps/20 to each playing channel's frame. Past the last frame (totalFrames - 1), a LOOP channel wraps with a modulo when last > 0, and any other channel is clamped. I suspect every channel is built as LINEAR and nothing reads the stored name or mode, but I still need to confirm that across the project. If so, I can drop LOOP along with both fields. I'm keeping the constructor's name and mode parameters so existing subclasses still compile; the constructor just ignores them. An alternative is to keep LOOP as an unused option, but that leaves a branch no test covers.

In the handler, the update becomes a single clamp to totalFrames - 1. The explicit Iterator can then become an ordinary entry loop, since nothing is removed while iterating. I'll also check whether animatedEntity and isAnimationActive have any callers before dropping them. A test should pin down two things: a channel advances by fps/20 per tick, and it stops exactly at totalFrames - 1 instead of wrapping.